The settings dialogs share a set of button labels (Cancel, Update now, I know, Done, Log out) that live in an object with an awkward backtick-quoted name. Each label is built through a low-level runtime call with a hand-picked integer key, then force-cast to a row-scoped composable type. That is fragile and clumsy to call from dialog code. I want the row-scoped labels written as ordinary composable lambdas, with the holder renamed to something plain. Labels must still follow language changes, and the logout label must still use the theme's error color.

Right now the holder object carries a backtick-quoted name containing a dollar sign, and it wraps every entry in composableLambdaInstance with a literal integer key and a tracking flag of false. For the RowScope entries used as TextButton content, the result is then cast with `as @Composable RowScope.() -> Unit`. The plain `() -> Unit` entries, used as titles and texts, go through the same call, but their values are not cast that way.

The cast is the part that worries me. The compiler cannot check it, because composableLambdaInstance hands back a general lambda object, not something typed as a row-scoped composable. If the call convention does not line up with what TextButton expects for its content slot, the failure probably only shows up at runtime, not at build time. The literal keys are a second problem. They are repeated in each property name and have to be kept in step by hand, and several entries are separate instances that produce identical Cancel or Done text under different keys.

So for every RowScope label I am writing a plain `@Composable fun RowScope.()` body and dropping both the wrapper and the cast. Each body captures nothing, which means the compose compiler can treat it as a stable singleton without any help. The doc comment's promise that each entry is built once and shared still describes what happens. I am leaving the property names, such as `lambda$-1125278215`, unchanged for now, because the dialog code looks them up by those names. Renaming them is a separate cleanup. I am also keeping the `() -> Unit` entries on composableLambdaInstance in this pass. They have no cast and feed title and text slots. I would rather limit this change to the row-scoped button content and look at those entries on their own later.

The object itself becomes SettingsDialogsSingletons. The new settings dialog file refers to it through an `S` alias, so ThemeSelectionDialog, UserLanguageSelectionDialog, UpdateInfoDialog and LogoutConfirmDialog all pick up the new name. Any remaining reference to the old name elsewhere in the project still needs a search. The recognition result sheet's holder gets the same treatment for its iKnowText, startChatText and goListText labels, and the two objects stay consistent in naming, though the recognition labels are written as plain `{ }` lambdas rather than `@Composable fun RowScope.()` bodies.

Some behaviour has to survive the change. stringResource is still called inside each body during composition, so switching the app language recomposes with the new text and nothing stale is cached at class-load time. The logout label still reads MaterialTheme.colorScheme.error during composition, so it follows whichever scheme TalkTheme provides, light or dark. The duplicated Cancel entries stay separate properties. The theme dialog, the language dialog and the update dialog each keep pointing at their own instance, and no caller shares a label it did not share before.

A test should render each dialog and check that its buttons show the expected localized strings. In UpdateInfoDialog that means "Update now" plus Cancel when an update exists, and only "I know" when it does not. It should confirm the logout button's text color equals the active scheme's error color in both light and dark mode. It should also change the locale and check that the labels recompose to the new language. The most important check is simply that each dialog composes and shows its label, which exercises the path where the old cast could have failed.